Adding an overseas opportunity has a few rough edges. When a network call returns nothing usable, the screen gets no feedback. Either it sits silently or the add flow never reports failure. Separately, pressing back on an untouched form still asks about discarding changes, because the birthday field comes pre-filled with a default value. Failures should always surface, and back should exit quietly when nothing was entered.

Two network paths in this activity only post to messageHandler inside an inner branch. If the outer condition fails, which is probably a null or empty response, nothing is sent. The user then gets no error and no loading state is cleared. For the loading request, I'll add an else that sends MSG_ERROR with the tip_error_network string as its obj. That matches how the other error messages carry text. For the add request, an else that sends an empty MSG_ADD_FAIL is enough. The existing handler still needs a look to confirm it copes with a null obj for that case. The catch block already sends an empty MSG_ERROR, so that pattern is accepted there.

In onBackPressed, the "form is empty" check treats the birthday as filled whenever it has text. The birthday defaults to a date thirty years back, so an untouched form never counts as empty. I'll treat DateUtils.getDateYearsAgo(30) as empty too. This assumes the default is set with that same helper and format, which I should verify. A test should check that back exits directly on a fresh form, and that a failed response produces the error or add-fail message.